The football news presenter has no unit tests, and its collaborators are hard to build in a JVM test. The image loader is a single concrete class, and connection-state events come from a separate receiver type. Tests need a replaceable image loader and connection events that can be created from an Application, while the production wiring keeps working.

Right now BaseNewsUIModule binds ConnectionStateEvents to a ConnectionStateReceiver built from the Application. It also builds ImageLoader by calling its constructor directly. Because of that, a test has to use the real image loader. The plan is to make ImageLoader an abstraction with a default implementation, DefaultImageLoader, so a presenter test can pass in a stub. I also want to fold the receiver into ConnectionStateEvents so that it can be constructed from an Application. A Robolectric test can get that Application through ApplicationProvider. The provider methods keep their names and return types, so the Dagger graph stays the same shape and only the constructed classes change.

Other places probably still call ImageLoader() or ConnectionStateReceiver directly, and those need a look. Any manifest or registration that refers to the receiver also needs checking. The new FootballNewsPresenterTest should run streams synchronously through an inline ApplicationScheduler. It should confirm that the presenter loads and shows news, and that it handles connection events, without any real image loading.